Computing the common clock divider for the FMC memory banks crashes when some ContinuousClock1–4 parameters are absent from the IP. That happens on configurations that do not define all four banks. The lookup should skip missing banks and still find the first other bank in continuous clock mode.

getClockDividerCommonValue loops i from 1 to 4, skips memoryNumber, and calls ip.getParameterValue("ContinuousClock"+i, null).matches(...) on each bank. It returns CLKDivision for the first bank whose value matches the continuous clock sync/async pattern. The comment states the assumption: all four ContinuousClock parameters must exist, because the value is matched without a null check. When a bank's parameter is missing, getParameterValue probably returns null, and calling matches on it throws a NullPointerException.

I'll add a guard inside the existing condition: ip.getParameter("ContinuousClock"+i) != null, placed before the matches call so short-circuit evaluation protects it. A missing bank then just falls through to the next index. I'm checking the parameter object rather than null-checking the returned value, which assumes that an existing parameter always yields a non-null value. That assumption still needs a look. Nothing else needs to change except the comment. A test should cover an IP with only some banks defined. It should pass without an exception and return the divider of the first existing matching bank other than memoryNumber.